On the shop detail screen, the product list loads more pages when the user scrolls to the bottom. If the user stops scrolling at the bottom more than once before a page comes back, another request goes out each time. That skips page numbers, duplicates requests and can append results out of order. When a load-more request fails, the page counter still stays advanced, so that page is never fetched again. The list should request each further page only once at a time. After a failure, scrolling to the bottom again should retry the same page. Changing filters or sort should start cleanly from the first page.

Right now the scroll listener on the RecyclerView checks for two things: the state is SCROLL_STATE_IDLE, and lastVisibleItem + 1 equals adapter.getItemCount(). If page is less than total_page, it sets the footer to status 1, increments page and calls presenter.getList. Nothing records that a request is already in flight. Each time scrolling settles at the last position before loadMoreSuccess runs, page goes up again and another getList fires. So pages get skipped, or they arrive in whatever order the network returns them, and loadMoreSuccess appends each one to the stored first-page model.

loadMoreError is empty. After a failed load, page still holds the number that was never delivered. The next scroll to the bottom asks for page + 1, so one page is lost for good.

I'll add a boolean loadingMore field and make the scroll condition also require !loadingMore. I set it to true right after incrementing page and before calling getList. loadMoreSuccess clears it first thing. loadMoreError clears it and decrements page, so the same page is requested on the next attempt. I'm choosing a flag over relying on the adapter's more-status, because that status is a display concern and gets set to 2 in the else branch. Mixing paging control into it would tie the logic to the footer UI. A flag is also simpler than cancelling requests, and the presenter interface probably offers no cancellation anyway.

The reset paths matter. Many places reset page to 1 and reload: the brand spinner's "all" item, both branches of the series spinner, the filter popup, the year popup, and tv_all. Each of them needs to clear loadingMore too. Otherwise a load-more that was still pending when the user changed filters would leave the flag stuck until its response arrived. The sort branch currently passes whatever page is current into getList, so I'll also reset page to 1 there. A sort change should reload from the first page, not from wherever paging left off.

One edge case stays: a stale load-more response can still land after a filter reset and append to the new list. The existing comment already says a refresh has to succeed before any load-more result arrives. Fixing that properly would need request tagging in the presenter, which I'm not touching here. The plan also means the non-zero brand spinner branch needs a look to confirm it resets the same way. I'm also not touching the else branch that shows status 2 when no pages remain.

A test should scroll to the bottom twice quickly and check that getList is called once with page 2. Then fire loadMoreError and check that the next bottom scroll requests page 2 again. Then change the sort or a filter while a load is pending and check that the request uses page 1 and that a later bottom scroll is not blocked.